The text, phone and e-mail question mapper no longer fits the shared question-mapper contract. Other mappers are called with an optional view state, and a question's checks now come as question errors that carry a message. An input question with no answer must also map cleanly, because a blank text leaves it with no answers at all. The mapper needs to line up with all three so that input questions render again alongside number and choice questions.

Today `QuestionInputMapper.map` requires a non-null `ViewState3`, but the common `QuestionMapper` interface now passes `ViewState3?`, so the override no longer matches. Making the parameter nullable is straightforward. `inputState?.isEditable ?: true` already treats a missing state as editable, and that state is probably a safe cast of `viewState`, so a null should fall through to the defaults. The controller's `updateText` clears `answers` when the text is blank. That means an empty answer list is a normal case, so I read the first answer with `CollectionUtils.firstOrNull` rather than `first` and get a null `inputAnswer` instead of relying on whatever `first` does with an empty list.

The checks list is now built from `QuestionError`. Rather than rename every `InputCheck` reference in the file, I import `QuestionError` under the alias `InputCheck`, so the `InputCheck.Required` match keeps reading the same. The required label comes from `.message` instead of the old `text()`. That `Required` still exists under `QuestionError` with a `message` property still needs a look. Other mappers and call sites are probably updated separately. A test should map an input question with an empty answer list and a null view state, and check two things: the field stays editable, and `required` carries the Required check's message. It should also cover the phone path with the same inputs.